Many endpoints in the Retrofit service interface only accept a non-null String for their "params" query, and a few form endpoints (evaluation check, finished-evaluation list, evaluation detail) only accept non-null ids. Kotlin callers often hold these values as nullable, for example intent extras or stored preferences, so they must force-unwrap or convert first, which either crashes or adds noise. Please let these endpoints accept nullable values, so a caller with a missing value can still make the request and the parameter is left out, without changing the request for non-null values.

Right now most methods in ServiceApi declare their single query argument as `@Query("params") params: String`. That covers giftInfo, homeJp, productList, pruductDeatil, the shopping-car calls, the order calls, the cut-price calls, bannerInfo, commodityList and others. The form-encoded methods isEvaluate, overEvaluateList (its userId) and evaluationDetail also take non-null String fields, even though overEvaluateList already takes `Int?` for pageNo and pageSize. So the interface is not consistent about nullability. On the Kotlin side, every call with a possibly-null value needs `!!`, an `orEmpty()`, or a `toString()` that turns null into the text "null".

The problem is the type signature only. A value from `intent.getStringExtra`, or a preference lookup declared nullable, is a `String?`, and the compiler does not accept it where these methods want `String`. Forcing it with `!!` crashes when the extra is missing. `toString()` sends the text "null" to the server. Neither helps. Retrofit already handles a null argument for `@Query` and `@Field` by leaving that parameter out of the request. So letting these declarations be nullable makes a missing value mean "no parameter", and a present value is encoded exactly as before.

I am changing the parameter types to `String?` on each of these endpoints and leaving paths, HTTP methods, annotations and return types as they are. I am not wrapping calls in a helper that substitutes an empty string. An empty `params=` differs from an absent one, and a wrapper would hide the choice from the reader. I am also not making every ViewModel sanitize input. The interface is the one place all calls pass through, and widening a parameter type does not break existing callers. ViewModels such as NewPersonGifViewModel and InventGiftViewModel pass a non-null `String` into giftInfo, queryUserPayOrderCount and inviteActivity, and that still compiles because `String` is a subtype of `String?`.

Edge cases. Most callers build `params` with `gson.toJson(...)` on a request bean, and that result is effectively never null, so nothing changes for them. Only callers that pass a raw nullable value behave differently. I should check whether the server treats a missing `params` differently from an empty one, especially for endpoints that change state, like addToShoppingCar, cancelOrder, deleteOrder and cutPriceForFriend. There, sending nothing should probably be avoided by the caller rather than relied on. For the form endpoints, if every `@Field` ends up null, the body is probably empty, and I want to confirm that Retrofit accepts that without complaint.

Nothing else strictly has to change for this to compile. Callers that currently use `!!` or `toString()` on nullable values can later be simplified to pass the value directly. That is follow-up cleanup, and I will look at callers case by case rather than assume where they are. Endpoints in the interface that already take other shapes, such as `@Body` requests, stay as they are.

A test should pin down the request that goes out. Using a mock web server with the real Retrofit instance, call one GET endpoint such as bannerInfo and one POST endpoint such as addAtonce with a non-null JSON string, and assert that the URL carries `params` with the same encoding as before. Call them again with null and assert that no `params` key appears at all, rather than "null" or an empty value. Do the same for isEvaluate with a null orderId and check that the form body has no orderId field.